OnBackPressedCallback is annotated with an unclear annotation, `l0_2`, instead of a meaningful one. Its back-event hooks take a parameter of an equally unclear type, `e_2`. Anyone reading or overriding the callback cannot tell that these members are meant to be used on the main thread, or what the back-event argument is. The source should use the real, readable names so the API documents itself and tooling can check it.

Today the class imports `androidx.annotation.l0_2` and puts it on the `isEnabled` getter and setter, on `handleOnBackPressed`, on the started, progressed and cancelled hooks, and on `remove`. The started and progressed hooks take a `backEvent` of type `e_2`. From how it is used, `l0_2` is probably the main-thread annotation and `e_2` the back-event type. The Hilt dialog and fragment sources being updated alongside this one already swap `l0_2` for `MainThread`, which confirms the first. So I swap in `androidx.annotation.MainThread` and `BackEventCompat`.

I don't want to add a typealias or keep the odd import under a new name. That would leave the confusing identifier in place and would not give lint the real annotation to check. Behavior does not change. The `isEnabled` setter still fires `enabledChangedCallback`, and `remove` still loops over the snapshot of `cancellables`. I still need to confirm that `BackEventCompat` resolves in the `androidx.activity` package without an import. I also need to search for any other `l0_2` or `e_2` uses. The check is simply that the project compiles and that subclasses overriding the back hooks still match their signatures.